AdsRuntime still depends on the ads-only logging helper and on older shared-utility calls, while the surrounding ads code is moving to the common logging and flags libraries. The class should build against the shared APIs: use the common debug logger, get a listenable result when the permission collection is submitted, and keep the original error message when the dynamite module fails to load.

Today AdsRuntime logs the "CSI is not enabled" message through AdLog. It caches the permission-collection result by calling ThreadPools.DEFAULT.submit with a PermissionCollector. When DynamiteModule.load throws, it wraps the exception as new LoadException(e), so the cause is kept but the message probably is not. Other ads classes are already moving to shared pieces, for example Flags2 instead of ConfigFlags and ViewCompat instead of the old compat helper. This class should follow so the ads-specific logger can be retired. I switch the call to AppLogs.debug and keep the message text as it is. I use submitListenable because cachedResources probably needs a future that callers can attach listeners to, and I still need to check that the field's declared type matches. Passing e.getMessage() together with e means a later logError shows the real reason, not just the class name.

Nothing else changes. The cached field is still returned on later calls. A failed load still returns null after logging. With CSI disabled, record is still null. A test should check that a dynamite load failure returns null and that the logged exception carries the original message. It should also check that repeated resource requests return the same cached future.